The settings click handler opens most of its external links by passing bare integers such as 2131886443 to getString. Nobody reading the code can tell which string each menu position opens, and the numbers silently break as soon as resources are added or reordered and the IDs shift. I want every link lookup in this handler to refer to its string resource by name, so the code reads clearly and stays correct across resource changes. Each case must keep opening the same link it opens today.

Right now SettingsClickListener switches on a position. For cases 6 through 8 and 10 through 17 it calls activity.openUrl with activity.getResources().getString(...) and passes a literal integer. Cases 5 and 9 pass hardcoded URLs directly, and case 18 opens the theme dialog. The integers are generated resource IDs frozen in place. They only stay valid while the resource table keeps exactly the same layout, and they tell a reader nothing about what gets opened.

My plan is to import it.mirko.beta.R and swap each literal for the matching R.string constant. The settings_link_url_01 through _11 names follow the order of the numeric IDs, so 2131886432 maps to _01, 2131886433 to _02, and so on, with 2131886451 as _11. That gives case 6 _07, case 7 _11, case 8 _08, case 10 _04, case 11 _06, case 12 _09, case 13 _05, case 14 _03, case 15 _01, case 16 _02 and case 17 _10. The cases are out of order relative to the IDs, so I have to match carefully and not just number them by case.

One option is to move all the URLs into code as literals, since cases 5 and 9 already work that way. I'd rather keep them as resources, because they probably vary by locale or build configuration. Those two hardcoded cases can stay as they are for now. Before relying on the names, I still need to confirm that each name actually exists in strings.xml with the expected value. The same cleanup is happening in HomeCallbacks, where R.id, R.string and Activity.RESULT_OK replace literals.

A test, even a manual or instrumented one, should click each settings position from 6 to 17, skipping 9, and assert that the URL passed to openUrl equals the string that the old ID resolved to.